On the address edit screen, the app bar has no reachable action button, so the bar's delete action cannot be wired up or tapped. The bar's binding should expose that button so screens can show it and handle taps. Screens that don't use it keep it hidden.

Right now AppBarBinding holds only rootView and the MaterialToolbar it finds by R.id.toolbar. The address edit screen needs the bar's action button, because that button is what deletes the address. The click listener reads it through the binding's toolbar field, which is the AppBarBinding itself. There is no field for that button, so nothing can reach it. I'll add a public final MaterialButton actionButton. I'll look it up in the constructor with findViewById(R.id.actionButton), the same way the toolbar is found, rather than pass it in, so existing callers of the single-argument constructor don't have to change.

The layout behind the bar probably needs a view with that id. It should be hidden by default and shown only by screens that use it. That layout still needs a look. If a bar layout lacks the id, the field comes back null, so callers shouldn't assume it's present everywhere. A test should open the address edit screen, tap the bar's action button and check that the address is deleted. It should also check that the button stays hidden on screens that never show it.